The snooze settings screen's setup code calls methods with unclear single-letter names on the action bar and the ad request builder, so nobody can tell what it does and it probably fails to build against the libraries the project uses. It should use the libraries' real named calls with the same behaviour.

In onCreate, SnoozActivity gets its action bar through p() and calls e(true) and d(true) on it, then calls p().e(true) again. It also registers two test device IDs on AdRequest.Builder through b(...). These names say nothing. They probably do not resolve against the published support and ads APIs, which would break the build. Going by the other activities being converted the same way, p() is getSupportActionBar(), e is setDisplayHomeAsUpEnabled, d is setDisplayShowHomeEnabled, and b is addTestDevice. I plan to map each call one to one and change nothing else, so the screen behaves exactly as before.

The second home-as-up call is redundant, but it is harmless, so I keep it as a plain translation. getSupportActionBar() can return null if the theme has no action bar, and the current code has the same exposure, so I am not adding a null check here. SleepTimerSounds, SettingsActivity, SleepTimerActivity and others need the same renaming, including the ad listener's close callback. A check should confirm that the screen compiles, shows the up arrow, and still loads the banner ad with both test devices registered.